Login results currently come in separate, nearly identical types: one nested in AccountRequestTask and another produced by LoginResultParser. Because of this, the session handler and the mobile login callback do not agree on which type they handle. We want one shared login-result type used everywhere, so a parsed login is handled the same way whatever path produced it.

Right now AccountSession's handler checks `msg.obj instanceof AccountRequestTask.LoginResult` before it reads `resp.userId` and updates the login state. The mobile login path, meanwhile, parses into `LoginResultParser.LoginResult`. With two result classes, any code that posts the other kind to this handler fails the instanceof check and falls through to the unknown-failure message. Every new field also has to be added twice. I'm putting the result type and its parsing together in AccountApi, as `AccountApi.LoginResult` with `AccountApi.parseLoginResult`. I'm not keeping either of the old classes and converting between them, because that only moves the duplication somewhere else.

In this file that means importing AccountApi and changing both the instanceof check and the cast. The body that depends on `resp.userId > 0` stays as it is, so the new type has to keep `userId` and whatever other fields the rest of the branch reads. That still needs checking. AccountRequestTask and every other producer of messages for this handler probably need to switch to the shared type as well. A test should confirm that an `AccountApi.LoginResult` with a positive userId sets the session to logged in, and that other objects still lead to the unknown-failure message.